In the colouring game, tapping erase while a fill started by a tap is still working in the background can break the picture. The fill is still writing into a bitmap that the erase has already thrown away. Erase should always leave a clean picture: no crash, and no fill colour appearing on the fresh image afterwards.

Today `initImage` recycles the bitmap behind `img`'s `BitmapDrawable` without any check, then loads the fresh picture. A fill runs as `fillTask`, an `AsyncTask` that keeps writing into the bitmap that was current when it started. If erase comes in between, that bitmap is recycled under the running fill. I could cancel the task, but cancelling does not stop `doInBackground` mid-loop. Waiting for the task would block the UI thread. So I only recycle when `fillTask` is null or its status is `FINISHED`. Otherwise I leave the old bitmap to the garbage collector and note the reason in the comment. The existing `NullPointerException` catch stays for a missing drawable.

I still need to check what the fill's completion step does. It must not push its result onto the freshly erased image. The test should pin this down. It picks a pen, captures the fill's runnable by overriding the `ShadowPausedAsyncTask` executor, taps at (60, 60) and clicks erase. Then it runs the captured fill, idles the main looper, and asserts the pixel is still white.